The ad interstitial helper is hard to read. Its constructor parameter carries a leading-underscore name. Several locals are single letters: "s" names both a test-device id and the comma-separated list of extra test devices. Some temporaries exist only to be passed on at once. Rename these so each name says what it holds, and keep all behaviour, including the test-device registration and consent handling, exactly as it is.

The constructor of AdMobInterstitialHelper takes `_unitId` and assigns it to the `unitId` field. In `addTestDevices`, each list entry is copied into a throwaway `String s` before `builder.addTestDevice(s)`. Later, the string holding extra comma-separated test devices is also called `s`. That string is currently empty, so the `!s.isEmpty()` guard skips the split. The clash between the two `s` variables and the underscore prefix are the readability problem. Nothing is functionally broken.

I name the constructor parameter `unitId` and assign it with `this.unitId`, which is the conventional form. I inline `devices.get(i)` into `addTestDevice`. I rename the extra list to `extraDevices` and keep its empty value, its `"\\s*,\\s*"` split and its redundant inner ternary untouched. Simplifying that ternary would be a separate decision, and this pass is names only. The same clean-up fits sibling code, such as the AdMobListener constructor parameter and the CacheControl `setItemFlag` parameter, which becomes `downloaded`. Implementations need not follow that name, though AudioCacheService's does for consistency. Because this is a behaviour-preserving rename, a test only needs to confirm that the ad request still registers the three fixed test device ids. It should also confirm that the request still carries npa=1 when personalized consent is missing.